The class holding the e-paper screens' banner slots is named AdConfig2. The name sits right beside AdConfig and says nothing about what it holds, so readers mistake it for a newer version of AdConfig. Give it a name that says it is the e-paper ad configuration.

AdConfig2 is built from the e-paper JSON object. It holds three AdConfig slots: topBanner, recentIssuesBanner and recentClipsBanner, read from "top_ad", "recent_issues_ad" and "recent_clips_ad". A slot missing from the config is null. The "2" suffix suggests a successor to AdConfig rather than a container of several AdConfigs for one screen family. So I am renaming the class to EpaperAdConfig, which matches its doc comment. I am not merging it into AdConfig, because the two have different shapes and AdConfig is still used on its own for the listing ad and the per-slot fields.

The rename touches every reference. That means the class declaration and constructor, ConfigState's field, constructor call and getAdConfig return type, and the import and local variable in EpaperGridFragment. In TitleDescriptionActivity it is the import and the adConfig field. Behaviour stays the same, so the real check is that the project compiles. I also need to search the rest of the project for any leftover AdConfig2 reference, including in resources or proguard rules.